The clean-up list dialog keeps four lists: the items and the checked items for each of two categories. Two of the field names don't match what they hold. The second category's items sit in a field named like a cache entry, and the first category's selected items sit in a field named like a count. Because of this, the select-all logic and the adapter setup are hard to read, and it is easy to wire the wrong list in. Please rename these so each name says what the list holds. Behaviour must stay exactly the same.

The class holds four ArrayList<CleanItem> fields. The constructor fills them from firstItems, secondItems, listOne and ListTwo. Two of the names are fine: firstItems holds the first category's items, and secondList is filled from ListTwo, a selection list passed to MediaItem(2, …). The other two are not. cachedEntry is assigned from the secondItems parameter and backs the SECOND_KEY adapter. entryCount is assigned from listOne and passed to MediaItem(1, …) as the first category's selection list. In the checkbox handler, "select all" adds firstItems into entryCount, and the other branch adds cachedEntry into secondList. Read by name, these calls look like nonsense, which is the whole problem.

I'm renaming cachedEntry to secondItems so it matches the constructor parameter it comes from. I'm renaming entryCount to firstSelected, since it is what the checkbox clears and fills for the first category. I'm leaving secondList alone. It would pair better as secondSelected, but it is already a readable name, and renaming it only widens the edit. I'll keep the change limited to the two misleading names.

The static accessor getCachedEntry, which the SECOND_KEY MediaItem's updateCount uses, also has to become getSecondItems, along with its one caller. There is no getter for entryCount among these accessors, so that rename touches only direct field uses: the constructor assignment, the MediaItem(1, …) argument, the addAll in the select-all branch, and the clear in the deselect branch. One catch is the constructor. It now assigns this.secondItems = secondItems, so the this. qualifier is required to avoid a self-assignment of the parameter. It is already written with this., so that holds.

Both fields are public and the accessor is public static. Before renaming, I need to search the project for any outside references to cachedEntry, entryCount or getCachedEntry. I'm told no other code file changes, so probably none exist, but I'll confirm. The select-all handler refers to the fields through an AppContext qualifier. Whatever that resolves to, it has to resolve to the renamed members the same way it does now.

A test should check that behaviour is unchanged. For the first category: toggling the header checkbox on fills the first selection list with every first item, toggling it off empties it, and the checkbox goes checked when the selected count passed to updateCount equals the first items' size. For the second category: select-all copies the second items into secondList, and the adapter shows the second items. Those checks confirm no list got swapped during the renaming.